The shared media mapper base class gives its subclasses no common entry point for turning one media item into an entity. It also has no shared way to tell whether a media item is an image or a video, so callers reach into each concrete mapper on their own terms. The base class should declare the single-item mapping contract. It should also classify a media's content class as image, video, or unknown, and it should work with the image, video-source and codec types the rest of the mapping now uses.

Today MediaMapper<E, T> only offers helpers such as the video-source filtering that builds VideoSourceEntity values and sorts them with MediaSourceComparator. Callers like MediaListMapper and MediaConfigMapper invoke toMediaEntity on SdiMediaContentMapper with a named proto argument. SdiMediaContentMapper already overrides toMediaEntity(from: Models.Media) and switches on from.class_.toMediaType() into MediaType2. So I want the base class to own an abstract toMediaEntity(from: E): T?, returning null when the media maps to no known type. I also want it to own a Models.MediaContentClass.toMediaType() extension that maps IMAGE and VIDEO to MediaType2 and anything else, including invalid classes, to null. Keeping the extension inside the class means subclasses get it without another import.

The image, video-source and codec types now live in the unnamed package, so I import them under the old names ImageSourceModel, VideoCodecType and VideoSourceEntity. That keeps the existing helper bodies readable. Callers must drop the proto named argument, since the abstract parameter is named from. MediaVideoSourceData also needs to stop being internal. A test should pin that unknown content classes map to null and that the two known classes map one-to-one.